The parameters of getDrawingIndexes in ExcelRowCollection are named beforeRows and beforeColumns. They are really the index and count along the crossing axis that get passed to Intervals.liesInside, so the names mislead anyone reading the code. Rename them to describe what they mean, with no change in behavior.

In ExcelRowCollection.getDrawingIndexes, the two trailing ints are used only as the second interval in Intervals.liesInside. The first interval is the drawing's column span: anchor1's column index plus a width of the two column indexes' difference plus one. So the parameters are a start index and a count on the column axis, the axis that crosses the rows this collection handles. The names beforeRows and beforeColumns suggest two unrelated row and column quantities, which hides this. I'll rename them crossIndex and crossCount. That is neutral enough to fit both the row and column collections, and it matches the index/count pairs now used in ExcelColumnCollection's shift methods.

This is a rename of a parameter on an overridden method, and Java ignores parameter names for overriding. The call site and the TaggedValue first/second selection stay exactly as they are. I probably should check the base declaration and the column-collection override so the names match. There is no behavior to test, so existing tests should just keep passing.